Several job tests each define their own copy of a private helper that builds a Retrofit ApiInterface from ApiClient, and some also repeat the code that registers a test account. The duplicates should go, so every test reaches the backend in one shared way and stays consistent as the tests grow.

CourseReviewJobsTest has a private static api() that returns ApiClient.getClient().create(ApiInterface.class). It uses it in cleanup to call deleteReview(...).execute(), and that is why it imports ApiClient and ApiInterface. PaymentJobsTest has the same helper word for word. ProfileJobsTest skips Retrofit altogether and posts raw JSON over HttpURLConnection. Since every job test extends JobTestBase, the natural home for the helper is a protected static api() in that base class. An interface or a utility class would only add one more place to maintain.

For this file, all that is left is to delete the private api() and the two _property imports. The call sites stay as they are and resolve to the inherited method. A private copy would give weaker access than the protected base one and would not compile, so it has to go. The behaviour is unchanged, because the base method has the same body. I should make sure nothing else here still needs those imports. The existing cleanup test runs should still pass.